The shop list for a mission has two problems. Shops whose distances to the user differ by less than a metre are treated as tied, so the nearest-first order is unreliable. Also, the shop-results observer outlives the fragment's view, which can fire handlers on a dead view or stack up duplicate observers. Both should be fixed.

Today the comparator in the shop sort casts the difference of getDistanceToUser() values to int. That truncates toward zero, so 100.2 and 100.9 compare as equal, and the ascending order among nearby shops is arbitrary. Besides precision loss, subtraction-and-cast does not misbehave for very large differences, since the double-to-int cast saturates and keeps the sign. Double.compare is the standard fix: it orders exact fractions and handles NaN and signed zero consistently, so the comparator stays a valid total order for Collections.sort. A test should sort shops at 100.9 and 100.2 metres and expect 100.2 first.

The observer on magasinsParticipantsViewModel.shopsRecovered uses getActivity() as lifecycle owner, so it survives fragment view destruction. When the fragment is re-shown, another observer registers, and old ones may touch views that are gone. Switching to getViewLifecycleOwner() ties the observer to the view. I should probably confirm this code runs after the view exists (e.g. in onViewCreated or onCreateView after inflation); otherwise getViewLifecycleOwner() throws. The existing comment already expects the error dialog only while attached and visible, which this supports.